In HuxingAdapters several local names are misleading, and that makes the code harder to read and maintain. In getView the current Huxing is held in a variable called page. The layout-delete request in delete() is called request1, though there is no second request. The onCheckedChanged override takes parameters named arg0 and arg1. The picture adapters in the project are being tidied the same way. The names should say what they hold, with no change at all in behaviour: the same URLs, the same bound fields, and the same request tag and queue handling.

Right now getView takes the item at position from list and keeps it in a final local named page. It then reads getImg, getPrice, getSale_status, getOrientation, getRoom, getHall and getToilet from it. The image URL is the general_img prefix plus getImg, and it only loads when getImg is non-null. The row text is built as room + "室" + hall + "厅" + toilet + "卫". The object is a Huxing, so page is simply the wrong word. It reads as if the adapter pages through something, and I think it was copied from another adapter. In delete(), the StringRequest is named request1, as if there were a second one, but only one request is built. It gets the "news" tag and is added to the queue from App.getHttpQueues(), and then the queue is started. onCheckedChanged takes arg0 and arg1 and has an empty body.

The plan is to rename page to huxing, request1 to request, and the checkbox parameters to buttonView and isChecked, which match the CompoundButton listener's own names. The local huxing will sit next to the holder field indexholder.huxing. That is readable because one is always qualified and the other never is. The only other choice is something like item, but I prefer the domain name. A fuller cleanup is tempting: the zhuanxiu view is fed getOrientation just like chaoxiang, and the delete listener is rebuilt on every bind. I am keeping this change to pure renames so it is trivially reviewable, and those issues are for separate work.

Every use has to be renamed, or it will not compile. In getView that is the getImg check, the URL concatenation, the four setText calls and the room/hall/toilet string. In delete() it is the declaration, setTag and add. The parameters of onCheckedChanged are unused, so renaming them touches nothing else. The delete click listener probably captures position rather than page, but I should check that it does not refer to the old name. PictureAdapter and EditerAdapter get the same kind of rename, images to photo, in their own bind code.

No new test is needed. A clean build shows that no references to the old names remain. A quick check that rows still show price, status, orientation and the 室/厅/卫 text, and that delete still posts and shows its toast, confirms nothing changed.